The OrderMethods navigation option exposes the same payment method list twice, as `methods` and as a `paymentMethods` getter that merely forwards to it. This duplication is confusing. Consolidate on a single name so callers, including the checkout presenter's token handling, read one source of truth.

In CheckoutPresenter, the OrderMethods branch reads `nav.paymentMethods` three times. It uses it to find the token method (type 4, cast to PaymentMethod.Token), to pass the list through unchanged when no token method exists, and to filter out PaymentMethod.Token when that method has no saved tokens. `paymentMethods` is only a getter returning `methods`, the constructor property that the parcelable layout is written around. I'm dropping the alias rather than renaming `methods`, because the constructor field is the real data and renaming it would touch parceling and every construction site. Behaviour stays identical because the getter returned the same list.

Removing the getter breaks any other reader of `paymentMethods`. I still need to search the project for remaining uses and switch them to `methods`. Tests should confirm three cases: the list passes through untouched without a token method, a token method with empty tokens is filtered out, and the method is found correctly when present.